The test harness's one-line wallpaper state summary only reports details for some renderers, such as the bubble wallpaper. For the video wallpaper it reports nothing useful. When a video wallpaper test fails, we can't see where playback is, how fast it runs, how bright the light effect is, or whether frames are reaching the screen at all. The summary should include all of that for video wallpapers.

The state helper builds a line per renderer and appends extra details when the renderer is a bubble wallpaper, reading its internals through Robolectric's ReflectionHelpers. A VideoWallpaper gets no such branch, so its line carries none of the values the new video test cares about. Those values are the playback position and speed, the light strength, and decoded frames. I'll add an instanceof VideoWallpaper branch that follows the bubble pattern. It reads the private frameClock and lightController fields by reflection, since the renderer doesn't expose them. It then appends the position formatted to three decimals, the clock speed, and getLightStrength(). Reflection fits here because the bubble branch already works that way, and this avoids widening VideoWallpaper's API just for tests.

For the frame count, the natural source is the static framesRendered counter on the new ShadowVideoCodec test shadow. This file then depends on the gldevice test package. The counter is a static shared across codecs and tests, so it is cumulative. That suits a summary line, and the test reads a delta anyway. The field names must match VideoWallpaper exactly, because reflection fails at runtime, not compile time. This helper needs no test of its own; VideoWallpaperTest exercises the same fields.